On the no-business and contract-expiry screens, pull-to-refresh does not always end. Offline, the spinner keeps going after the "No internet connection" toast. It also keeps going after a server "Failure" response or a request error, until the user refreshes again. Separately, every refresh adds another "Last synced" updater, so the label is rewritten several times a minute, and it keeps updating after the screen is gone. The spinner should stop however a refresh ends. The label should update once a minute and stop when the screen is destroyed. Tests should cover both screens.

Today in ContractExpiryActivity, the refresh listener only stops the spinner on the success path, after setPropertyValue. A "Failure" response only shows a toast with its Description, and an error leaves the spinner running. When there is no connection, onRefresh shows the toast and never calls setRefreshing(false). The ticker is the bigger issue. inEveryOneMin posts a fresh anonymous self-reposting Runnable on the static handlerActivity each time it is called, and nothing removes any of them. So each pull-to-refresh adds a ticker, and all of them outlive the activity. ActivityPage has the same pattern, because it calls inEveryOneMin from both onCreate and onResume. The no-business screen probably has it too and needs the same look.

For the ticker, I keep a reference to the posted Runnable in an instance field. inEveryOneMin will remove the previous one before posting the new one, and onDestroy will remove it. I could give each activity its own non-static handler and clear it wholesale. But the static handler is public and shared, and other code may post to it, so clearing all its callbacks could drop work that isn't mine. Removing one known Runnable is narrower and matches how the code is already built. For the spinner, the offline branch stops it directly. Failure and error paths stop it in closeCustomProgress, which already runs when a request ends. That spot also resets showProgrees, so the comments that say getcontractExpiry or setActivityValue restore that flag need rewording.

The edge cases are these. A refresh with no connection must leave the spinner off at once. A refresh that fails must stop the spinner and still show its toast. The ticker should fire exactly once in the minute after a refresh, not once per accumulated refresh. After pause, stop and destroy it must not fire at all. A refresh must also still restart the ticker rather than skip it, because removeCallbacks runs before every post.

This test class needs three things. In withoutConnectionBothScreensToastAndLoadNothing, after each screen's toast, I trigger pullToRefresh on its swipe_refresh_layout and assert that isRefreshing() is false. The method then needs throws Exception, probably because that helper declares it. A new test covers the ticker. For each of NoBusinessActivity and ContractExpiryActivity it starts the screen, waits for the list adapter, pulls to refresh, and waits for the spinner to stop. Then it asserts that GroupPagesTest.ticks on the latest controller returns 1 then 0. The type name goes in the message so a failure shows which screen broke. A second new test saves user U1001, starts each screen, waits for the list, and hands off to GroupPagesTest.failedRefreshesStop. That helper presumably drives a failure response and a network error and checks that the spinner stops after each.

Reusing the static ticks and failedRefreshesStop helpers from GroupPagesTest keeps the two test classes checking the same thing the same way. The activities in that class's OWN_TIMERS list get identical assertions. The ticks helper counts text changes on textView8 over one idled minute, destroys the page through its controller, and counts again over the next minute. Because it counts text changes rather than posted runnables, it catches duplicate tickers as well as leaked ones.

I am also rewording the comments in the two list tests so they say that P103, which comes back with no entries, is left out and the no-record panel stays hidden. The group-count assertions there stay as they are. What the new tests must pin down is simple: one tick per minute while a screen is alive, none after it is destroyed, and no spinner left running after a failed or offline refresh.